MockMvc requests in the web test base carry an empty servlet path, unlike a real container where DispatcherServlet is mapped at "/". Code that relies on the servlet path, such as the interceptor's login and permission checks on URLs, behaves differently in tests. Requests should look as they do in the container.

Right now setUpMvc builds mvc with a bare webAppContextSetup(context). MockMvc leaves servletPath empty by default, so the path shows up only in the request URI and pathInfo. In the deployed app, DispatcherServlet is mapped at "/", so servletPath holds the whole path. Anything that reads getServletPath() sees nothing in tests. The interceptor probably matches permission URLs like /system/organManager that way, and the new controller and interceptor tests would then check against an empty string.

I don't want to set servletPath in every test, and each test builds its own requests with get or post. So I'll attach a defaultRequest to the builder. Its post-processor copies getRequestURI() into setServletPath. Default requests merge into each performed request, so the processor runs on the real URI, not "/". A request for /index should give servletPath "/index". Query strings aren't part of the URI, so they stay out. The interceptor tests' redirects and forwards to /authError will pin this down.